Three problems exist in the ticket position pusher. First, shutting it down leaves the analysis thread pool running. Second, when the distributed lock cannot be acquired, the consumer still releases it, and any entry taken from the queue is dropped without a trace. Third, the per-ticket position counter starts one higher than it should. The service should stop cleanly, only release a lock it holds, log entries it could not process, and count positions correctly.

In destroy(), the code sets the shutdown flag, shuts down consumePool and waits for the queue to drain, then stops consumeMonitor. The separate analysis pool, probably the one that runs the per-position futures, is never shut down, so its threads outlive the bean. I'll shut it down after the consume drain and before the monitor stops. Any work the last entries submitted should still run, so an orderly shutdown() fits better than shutdownNow(). I'll update the comment to give this order.

The consumer loop calls distributedLock.acquire on every pass and always calls release in the finally block, even when acquire returned false. Releasing a lock we don't hold may disturb another holder or throw, depending on the lock implementation; that still needs a look. I'll guard the release with the acquire result. Separately, when an entry was taken but the lock wasn't obtained, the entry currently falls through silently. I'll add an else branch that logs it as an error with the entry serialised through JsonHelper.convert, so lost work is at least visible. Requeueing is tempting, but it could spin on a lock that is never granted, so logging is the smaller step for now.

In the position processing, index is an AtomicLong that starts at 1 while size comes from positions.size(). Starting at 0 keeps the counter aligned with the number of positions, which is probably what its readers expect. Tests should check that release is never called after a failed acquire, that the error log appears for a dropped entry, and that destroy leaves the analysis pool shut down.